On the new project form, typing a count that cannot be read as a number, such as one too long, and pressing complete makes the app fail instead of refusing the input. The form should reject it with a prompt, send nothing and stay open, as it already does for empty fields and bad phone numbers.

In NewProjectActivity, when building projectForm, each of the four count boxes (etHighVoltageBoard, etLowPressureTank, etTransformer, etSwitchBox) sends null when blank and otherwise goes straight through Long.valueOf. The existing comment says no earlier check covers these boxes, so text like "99999999999999999999" throws NumberFormatException mid-submit. I could add a separate pre-check such as a regex or length limit per box, but it would have to mirror exactly what Long.valueOf accepts. Instead I wrap the four setters in one try block, catch NumberFormatException, show the toast "请输入正确的数量" and return before anything is posted. Blank boxes still send null, and the comment needs rewording to match.

The form test should extend the existing refusal case. After the phone check, it sets a valid phone, chooses a department type so the count boxes are reached, puts the overlong number in etHighVoltageBoard, taps complete, and checks for the new toast while the activity stays open.